The contact list screen, and several other activities, call the analytics session library and the ad library through names that say nothing: single letters like s.a and s.c, an ad request type called d_2, and a load call named a. The group contacts list is also an untyped ArrayList. This makes the lifecycle and ad code hard to read and review. I want readable, consistent names everywhere, with no change in behaviour.

Right now ContactListScreenActivity calls s.a(this, AppConstants.licenseKey) and then s.c() in onStart, and s.a(this) in onStop. The same method name a covers both starting and ending the session, so only the argument count tells them apart. In the ad branch it hides the ads container, builds a d_2, passes it to adView.a, and attaches AdVisibilityListener. groupContacts is a raw ArrayList, so every read needs a cast and the compiler can't check what goes in. I'll move to descriptive names in the session and ad wrappers: start, resume and end for the session, and a named request type with a named load method for ads. The call order and arguments stay exactly as they are.

A rename in only one activity would not compile against the renamed library types. So every caller has to change together: AddDeviceContactListScreenActivity, ReminderStatusActivity, UpdateRepeatMessageScreenActivity (which uses a fully qualified com.c.a.s), and the settings screen. For groupContacts I'll use ArrayList<ProfileInfo>. I still need to check that everything put into it, and every cast read from it, really is ProfileInfo. A test should confirm the session is started and resumed in onStart and ended in onStop, and that the ads container is still hidden before the ad loads.